The theme mall screen still looks up its device, and checks whether it is online, through DeviceManager. The rest of the app is moving these lookups to ConnectHelper. This screen should read the device list and online state from the same place as the others, so its header stays consistent with theirs.

Today refreshDeviceInfo in ThemeMallActivity asks DeviceManager.getInstance().getDeviceByTucInList(deviceId) for the current device. If nothing comes back it returns early, and the header views stay as they were inflated. Otherwise it sets the title from DeviceNameUtil and picks the status image and text from DeviceManager.isDeviceActive. Sibling screens are being switched to ConnectHelper, and that includes the theme adapter, the theme list, the update-failed screen and the sport month views. This activity should follow them, so a device's online state cannot disagree between screens.

The fix is narrow. I point both calls at ConnectHelper: the instance lookup by tuc and the static active check. Then I drop the DeviceManager import and import ConnectHelper instead. I assume ConnectHelper offers the same signatures, since the other callers use them that way, but that still needs a check. The null early return and the on-line/off-line branch stay as they are. A test should pin down that a device missing from the list leaves the header untouched, and that an active device shows the on-line drawable and text.